When a record is shown in view mode, the user can type in its fields, tick its boxes, pick from its combos or edit its tables, but the form never switches into modify mode. For example, a conversion ratio entered in an article's unit table is probably not handled as a pending change, so saving it is unreliable. Any real edit should put the record into modify mode right away. A panel added to the data area without a position, such as the ges0400 dashboard, should also sit above the data or tabs, where its buttons can be clicked.

The comment on setOpenMode says that in view mode the selected row's data can be changed. In that state openmode stays Globs.MODE_VIS, though. I find nothing in this class that reacts to the first edit, so the list is not locked and probably no save of the changed record is set up. The ges0400 unit table shows the gap: a double click on a ratio cell, a typed value and a save should store the value and return to view mode. That only works if the form enters modify mode at the first interaction.

One option is to attach document, item and table listeners to every field. Tables, combos and toggle buttons inside the tabs are built by each program, some of them at runtime, so I would have to chase every component. Instead I will register one AWTEventListener on the default Toolkit for key and mouse events. It sees every key event and every non-motion mouse event before the target component handles it. When the form is in MODE_VIS, gl.modifica allows editing, a row is selected in gest_table and the source is enabled, it calls app.settacampi(Globs.MODE_MOD, false). I pass false so the field values are probably not reloaded, and the keystroke or click that started the edit is kept.

The filter is the tricky part. For keys I react only to KEY_TYPED and skip enter, tab and escape, because moving focus or cancelling is not an edit. For mouse I react only to MOUSE_PRESSED on a JToggleButton, a JTable, a JComboBox or a child of a combo, which covers its arrow button. Clicks on plain text fields, buttons or labels should not count, since clicking into a field only to read it is not a change. The toolkit listener receives events from every window, and several forms may be open. So I accept only sources that descend from scrollpane_dati, or from tabbedpane when it exists. That keeps out the list, the toolbar, the dashboard and other forms. The listener is global, so finalize must remove it. Otherwise a closed form would stay reachable and keep reacting.

The second problem is layout. panel_dati uses a plain BorderLayout, and the scrollpane goes in CENTER. A program that adds a panel with no constraint, like the ges0400 dashboard, ends up in CENTER as well and displaces the data view. Its buttons are then not where they should be relative to the tabs. I will give panel_dati a small BorderLayout subclass that treats a null constraint as NORTH and passes any explicit constraint on unchanged. That keeps existing callers intact and needs no change in the programs that add such panels.

I also update the setOpenMode comment to say that the first change switches to modify mode. Probably nothing else in this class has to change. Whether settacampi with false behaves well for every program in view mode still needs a look.

Tests should pin down both behaviours. In ges0400, a dashboard button must be the deepest component at its own centre and must lie above the tab pane's top edge. For an article on display, a mouse press on a unit-table cell must move the form to MODE_MOD. Typing the ratio and saving must store it in umproconv and bring the form back to MODE_VIS. A check that clicks on the dashboard or the list do not trigger modify mode would also be worth adding.